Some local names in the IME sheet insets callback mislead readers. The value used to pad the bottom sheet is called a navigation bar height, but it holds whichever bottom inset is larger, the keyboard or the system bars. A local variable also repeats the `rootView` field under the same name, so it is unclear which one a line uses. Both hide what the layout logic does and invite mistakes when the keyboard handling is next changed. Names should say what the values hold, and the sheet's margins, padding and animation must behave exactly as they do now.

The callback stores the incoming view in the `rootView` field, then at once declares a final local also called `rootView` with the same value. It reads layout params through `this.rootView` but finds the sheet through the bare name, which resolves to the local. Both point at the same view, so nothing breaks, but the shadowing makes a reader wonder whether they can differ. I will drop the local. The bare `rootView.findViewById` call then resolves to the field, which holds the same view at that moment, so lookups behave the same.

The bigger problem is `navigationBarHeight`. It is computed as `Math.max(ime.bottom, systemBars.bottom)`, and the comment above it says it pads for whichever is taller. Calling it a navigation bar height is wrong whenever the keyboard is open, and that is exactly when the visible branch uses it for the sheet padding. It also feeds `shouldMoveSheetUp`, where the comment speaks of "the IME or bar inset", so the name and the comment disagree. `bottomInset` says what the value is without choosing a source.

I am not changing any arithmetic. The padding stays `bottomInset` when not animating, `bottomInset` or `bottomInset` plus or minus `sheetParentBottomMargin` during the animation, and `shouldMoveSheetUp` still uses a strict greater-than. Moving the max into a helper or splitting the IME and bar cases would be a behaviour change that needs its own look. The in-progress scaling of `translationOffset` also stays as it is.

The same cleanup applies to the colour helpers. There `alphaPercent` holds a 0 to 1 fraction and becomes `alphaFraction`. The ripple locals hold whole colours, not alpha values, so they become `pressedColor` and `focusedColor`. I should search the project for other uses of the old names, in case anything refers to those parameters. Since only names change, a test should pin down the existing behaviour: with the keyboard shown or hidden, animating or not, the sheet's bottom padding and margins match the current values, including the case where the bottom inset equals the combined margin, so `shouldMoveSheetUp` is false.